Several Robolectric test classes each define their own private polling helper. The helper repeatedly checks a condition, sleeps, and idles the main looper until background network work settles. The copies have drifted apart. Some return a result and some do not, and they give up after different numbers of tries. This challenge/information test class has its own copy too. The polling should live once on the shared test harness that every test already uses, so this class and its siblings behave consistently. Each test should still wait as long as it does today, and no assertions should change meaning.

This test class has a private `waitFor` that loops 100 times. On each pass it returns true as soon as `check()` holds; otherwise it sleeps 100 ms and calls `run.idle()`. After the loop it returns one final `check()`. Callers either wrap it in `assertTrue`, as with the registration check and the list-contents checks, or ignore the result, as with the invitation form and `countUnanswered`. Other test classes carry near-identical copies. The launch and sign-in tests use 50 tries and return Unit. The home test uses 100. The rewarded-ad test takes a `tries` parameter. Nothing here is broken. The problem is the duplication, and the small differences that have crept into each copy.

The harness class `AppRun` already owns `idle()` and `nextStarted()`, and every test holds it as `run`. That makes it the natural home for a single `waitFor(tries, check)` and a `waitForStarted()` built on top of it. This class needs the Boolean-returning form, because several assertions depend on the result. So the shared version keeps this class's shape: return early on success, then return `check()` at the end. Callers that used the Unit-returning copies can simply ignore the result.

The tries count matters. Most callers elsewhere used 50, so the shared default is probably 50. This class always waited up to 100 passes of roughly 100 ms each. If I switch it to the default without comment, the timeout halves, and any slow server round-trip could turn into a flaky failure. So every call here passes 100 explicitly, which keeps today's timing exactly. The trailing-lambda form, `run.waitFor(100) { ... }`, reads cleanly and matches how the other classes will call it.

I considered using `run.waitForStarted()` for the invitation-form case, since that is the exact pattern of capturing the next started intent. But it waits with the default tries, not 100, so I keep the explicit `waitFor(100)` with the `also { form = it }` capture. The behaviour stays the same: if no activity starts, `form!!` still fails loudly. The same reasoning applies to the unanswered-count wait after opening the web view. Its result was ignored before, and it stays ignored. The later assertions remain the real check.

Some edge cases should carry over unchanged. The check still runs before any sleep, so a condition that is already true costs nothing. The final check after the loop still gives one last chance once the looper has been idled. The `runBlocking` check on the topic list inside `openInformation` is still evaluated on the test thread, between idles. After this change the local helper is no longer referenced, so it has to go to avoid an unused private function. The other classes need the same removal and call-site updates, and the home test's `waitForStarted(cls)` should move onto `run.waitFor(100)` as well.

There is nothing new to pin down with tests. The existing tests in this class are the check. Registration detection, the invitation form opening `WebViewActivity` with an auth-redirect URL, the maintenance topic and blog titles appearing, and the unread badge count dropping should all still pass with the same 100-try budget. It may be worth a quick look that no remaining call site in the project still relies on a removed private copy.